The mini-game opened from the home top bar cannot close itself. When the game's web page sends its "exitGame" message through the bridge, the app ignores it and the player stays on the game screen. The game should be able to leave the same way the Back button does, returning the user to home with the top bar entry still shown. Alongside this, the quiz page opened from the home box needs test coverage: its comments, its web content, the order of related quizzes in the pager, and the "all quizzes" cell.

Today `MiniGameWcFragment` reads each bridge message as a JSON object with a "type" and a "url". "login" starts sign-in, "profile" opens the url in the browser, and every other type falls into the branch that loads the url in the web view, but only when `isWebUrl(url)` holds. An "exitGame" message carries no web url, so it drops into that branch and nothing happens. That is the cause: the message has no case of its own.

The fix is a dedicated "exitGame" case that calls `onBack()`. I could pop the fragment directly instead, but the fragment's documentation already describes Back as stepping through the page history before leaving. Routing exit through the same path keeps the two behaviours identical, and any cleanup Back does is also done on exit. One consequence is that if the game has navigated inside the web view, "exitGame" steps back a page first rather than closing at once. I'll state that in the class comment so it isn't a surprise.

The test opens the entry from the home top bar. That entry depends on the stored config, and MainActivity only fills the preferences after the top bar has started. So the config has to be held before launch, which means `holdConfig` must take a plain Context, the application, instead of a MainActivity. The test then taps `ll_top_bar_mini_game`, waits for a resumed `MiniGameWcFragment`, and checks that the web view loaded the game page. It sends `{"type":"exitGame"}` through the `WebAppInterfaceGameWc` bridge, then asserts that the fragment is no longer added and the entry is shown again. Before sending, it idles for a little over a second, probably so a time-based guard in the app doesn't swallow the call. I should confirm what that guard is. Since the page was loaded only once, a single exit should leave.

Running several screens in one test class exposed a second problem. Screens from earlier tests stay subscribed to the process-wide EventBus and can react to later tests' events. Next to the existing reset of `ViewUtils`' instance, the `@Before` method will also null out `EventBus`'s `defaultInstance` by reflection, so each test starts with a fresh bus. The reset is reflective and relies on the library's field name, and that dependency is worth noting.

For the quiz page I need two helpers. `views` collects descendants of one class. `rows` scrolls the recycler to each position and waits for its holder, so every row is actually bound before its text is read. The first quiz test checks that `countComments` reaches 2, that the title and a comment appear, and that the single WebView loaded the quiz page. It then checks that the arrow turns the pager to item 1, and that the last cell of the related row opens `LastestNewFragment`. The second test pins down the page order, which should be the opened quiz followed by its related ones ("3001", "3002", "3003").

The second quiz test also checks the related lists from each page. From the first page they are the other two quizzes, and tapping the second cell moves the pager to 2. From the second page the opened quiz comes first, and tapping it returns to 0. Together these check that a tapped related cell leads to its own page, from the first page and from the second.